The activities call the shared helpers under different names for the same operation. The click-debounce check goes by isNotFastClick, isAllowed and check depending on the screen. Filling a request bean with the user's details goes by fillRequestBean, fillUserInfo and prepareRequestBean. The login test is isLogin, and the permission result check is noneInvalid. This makes the code hard to read and to search, and easy to call wrongly. I want the find screen, and the screens that share these helpers, to use one clear, consistent name per helper, with no change to what users see.

The find screen guards its receive, scan and send buttons with ClickGuard.isNotFastClick and iCenter.isLogin. It fills the pay-order bean through iCenter.fillRequestBean and checks the scan permission result with AndroidUtils.noneInvalid. Other screens reach the same helpers under other names. The payment screen uses fillUserInfo and ClickGuard.isAllowed. The OTC add screen uses prepareRequestBean and isAllowed. The withdraw screen uses ClickGuard.check. So one helper answers to several names, and the scattered call sites use whichever name was nearest. I am settling on one descriptive name per helper: isClickAllowed, isLoggedIn, fillUserBean and allGranted. I am also renaming the helpers themselves, not adding aliases, because aliases would leave the several names in place.

Each call site has to keep its meaning. In queryPayOrder, setEncrypt("N") still has to run after the bean is filled, so the order of those statements stays as it is. The permission check should go through to scanQR only when every requested permission is granted. I still need to check how the renamed helper handles an empty grantResults array, which arrives when the request is cancelled. The find screen's send button passes the "isRdceipt" extra, and that key has to stay exactly as SwftPayPaymentActivity reads it.

Besides these activities, the helper classes themselves and every other caller need updating, or the build breaks. A project-wide search for the old names should come back empty. Tests should show that a fast second tap is still ignored and that a logged-out tap still opens the login dialog. They should also show that a denied camera permission produces the no_permission toast, and that the pay-order request still goes out with encrypt "N".